Several behaviours of record lists are wrong or unchecked. Copying a read-only iterator with cloneIterator gives back an iterator that no longer refuses removal. Sorting a list whose records hold null values in a sort column fails instead of putting those records last. A columns collection created with a capacity of 0 may not handle its first added column properly. Column views should hand back the same object on repeated get calls. These cases need fixing where broken and covering by tests, so they stay fixed.

In RecordList, the read-only iterator's cloneIterator returns the inner iterator's clone directly. That clone is not the read-only wrapper, so remove on it is not refused and its records are probably not read-only either. I wrap the clone in a new RecordListIterator, the same way the original iterator is wrapped. In the test I take a clone of view.getIterator(false), check that its first record has "a" in column 0, and expect UnsupportedOperationException when remove is called on the clone.

SortComparator only checks for a null first record. A null second record, or a null value in either record, goes on to compareTo or the text comparison and probably throws. I treat a null record, or a null value before the direction is applied, as sorting after any non-null one, and two nulls as equal. To test it I add a record that is probably empty, put its row index 4 at the front of rows, and sort on column 0 with an empty direction array. The expected order is 1, 2, 3, 0, 4, so the null row must end up last.

I also want to check a MutableColumns built with capacity 0. After addColumn("a", String.class), indexOf("a") must return 0. If growing from a zero capacity goes wrong, for example by doubling 0, the add could loop forever. That is probably the risk, so I give defineColumns a timeout of 10000 ms, which makes a hang a failure. Last, I assert that columns.get(1) returns the same instance on repeated calls. That matters because listeners are attached to the object get returns. Whether the columns implementation already caches its wrappers still needs a look.